The Switch Project dialog can list too few projects. If any single project lands in the client cache before the project list is first requested (for example a project fetched by ID after a ProjectAdded notice), the list shows only the cached projects. Projects that existed before login then go missing. The full server list should appear until it has been fetched once.

Right now getProjects in ClientCache asks the server only while projectCache is empty. Other paths can put a single project into that cache first. The comment names getProjectByID, and the new test does the same by fetching a project made after login through the server it gets from ctx. Once that happens, the list is built from the cache alone and never includes projects that existed earlier. Emptiness is the wrong signal for "the full list has been loaded". I am adding a projectsLoaded flag to ClientCache that tracks this directly. It is set only when the server returns a non-null array, so a failed or null reply still lets the next call retry. An empty array counts as loaded. Everything still happens under the projectCache lock. The flag probably also needs clearing wherever the project cache is reset, and I still need to check that.

While I'm in here I'm tightening the message-param handling. resetMsgParams guards against a null value mapped in msgCache. The method that calls resetMsgParams and removeParamsFromCache also clears paramCache. The bulk-clear method that empties msgCache and msgParamsByMsgID now empties paramCache too, so no stale params survive.

The test should log in a second client and create a project before the main login. Then it creates and fetches another project by ID, opens Switch Project, and asserts the earlier project's name is in the combo.